When the offers request fails on the offers screen, whether from a network error, a timeout or a malformed reply, the raw exception text appears in the list as if it were an offer row. Sometimes nothing visible happens at all. Failures should instead produce a short "Unable to load offers." message and no bogus rows. Separately, leaving the screen while the loading dialog is still up should not leave that dialog attached. A list row that fails to bind should come out blank, not showing a stale image, stale text or an old click handler.

Right now the exception handler in doInBackground returns e.getMessage() as the result. The only exception message onPostExecute is meant to recognise is the "SoapObject cannot be cast to SoapPrimitive" text, which signals the no-offers case. Every other error message fails that equality check. It then gets split on "~" and "--" and listed as a row. If the message itself is null, s.equals throws and the outer catch swallows it, so the user sees nothing. I'll keep the cast message exactly as it is, because the existing branch depends on it. Any other exception will become null, and onPostExecute will check for null after dismissing the progress dialog, show a toast and return early. I'm not inventing a separate error sentinel string. A null result is clearer and leaves the existing comparison alone once the stale comment is updated.

The progress dialog is only dismissed in onPostExecute, so if the activity is destroyed first the dialog stays attached. I'll dismiss it in onDestroy when it is showing. In the adapter's bind catch, recycled holders can keep the previous row's text, click listener and pending Picasso load. So I'll clear txtNumber, null the linerVire listener, cancel the Picasso request on ImageViewCource and clear its drawable. A test should check three things: a generic exception yields the toast and no rows; the cast message still follows its existing path; a valid "~"-separated payload still gives the same row count.